The network client used for API calls is named `Emittable`. That name hides what the type is and makes call sites like the settings version check and feedback submission hard to read. Callers should use a clearly named API client. Request behaviour should not change.

Today the version check builds its service with `Emittable(1).createService().fetchConfig(body)` inside a coroutine launched on `Dispatchers.Main`, and the result is stored on the fragment via `setCheckJob`. It parses only a 200 response whose `data` and `configValue` are non-null, and sends everything else to `handleError`. None of that logic is at fault. The only problem is the type name, which is unclear and says nothing about the type being the app's HTTP client. I want callers to depend on a name that describes the type.

I'll add a typealias `ApiClient` in `app.net.api` pointing at the shared core client, so the import path stays in the same package. Each caller then only swaps its import and constructor name, keeping the `1` argument and `createService()` unchanged. The feedback view model and probably other callers need the same swap, and any leftover `Emittable` references still need a search. A test should check that `fetchConfig` and `submitFeedback` still reach the same service and behave as they did.